In TransactionMonitoringComposer, the start and end dates of the effective-date filter are held in locals named effectiveDate1 and effectiveDate2. The names give no sign of which one is the lower bound and which is the upper. The same pair is set up in several search and paging methods, and each one passes both values to getTransactionMonitoring next to each other, so the ordering is easy to misread or swap. I'd like these locals renamed to say plainly which is the start and which is the end of the range. Behaviour should stay exactly the same. This is part of a wider cleanup of unclear variable names across the composers.

Today, four methods in TransactionMonitoringComposer build the date range the same way. Each reads the phone number from txtPhoneNumber. It then sets effectiveDate1 to FormatterUtil.discardTimeDetail of dbEffDateFrom's value and effectiveDate2 to FormatterUtil.setOneMilisecondBeforeMidnight of dbEffDateTo's value. Both dates go into transactionMonitoringService.getTransactionMonitoring along with the organization id, an offset, and either -1 or the page limit. One method calls the service twice: once with offset 0 and -1 to get the total count, and once with offset and limit for the page itself.

The only problem is readability. The numeric suffixes say nothing about meaning. To learn that effectiveDate1 is the start of the day taken from the "from" box and effectiveDate2 is the last millisecond of the "to" day, a reader has to look at the initialiser. At the call sites the two arguments sit side by side, so a swap would not stand out in review. Names that state the role, effectiveFrom and effectiveTo, line up with the dbEffDateFrom and dbEffDateTo controls and make the argument order easy to check.

I'm choosing a plain rename over other options. One alternative is a small helper that computes the range once, since every method repeats the same two lines. That would change the shape of the class, and I want this step to stay a naming cleanup like the ones in the other composers (org_2 becoming organization, imgKtpModal becoming image, template2 becoming emailTemplate). Another option is a range object passed to the service. That would change the service signature, which is outside this scope. The duplication can be handled separately.

The rename has to cover every declaration and every use in all four methods. That includes the pair of calls in the paged search method, one of which is indented oddly. If any reference to effectiveDate1 or effectiveDate2 is left behind, compilation fails, so the compiler will catch a miss. A harder mistake to catch would be accidentally swapping the from and to values during the edit. I'll check that each call still passes the discarded-time "from" date first and the end-of-day "to" date second. These are locals, so no other class can refer to them. Still, a quick search of the project for the old names is worthwhile in case a comment or ZUL binding mentions them, though that is unlikely for method locals.

Edge cases stay exactly as they are. If either datebox is empty, the FormatterUtil helpers get whatever getValue returns, and how they deal with null is unaffected by the rename. The pagination arguments, the counts taken from list.size(), and the calls to search() don't change.

A test should confirm that the filtering behaviour is the same as before. With a mocked transactionMonitoringService, I'd check that getTransactionMonitoring receives the organization id, the phone number, the start of day for the "from" date, one millisecond before midnight for the "to" date, and the expected offset and limit, in that order, for each entry point. If the project has no composer tests, a manual search covering a range that spans a single day, plus a paged search, would show that the results and counts are unchanged.